The locked-door scenes fetch and play the door-locked sound through EffectPlayer, but each scene calls it differently, so it is unclear which calls actually work. The door-locked sound should be played the same way, through the shared common assets, in every scene.

In this event, step 2 faces the player up, queues the event_door_locked text, plays the sound with EffectPlayer.getEffect(CommonAssets.CommonEffectType.DOOR_LOCKED).play(), and then fades out. The fade waits for the text and the sound before the next step walks the player back. Other events reach the same sound through EffectPlayer.createEffect, EffectPlayer.get, or EffectPlayer.play(...).start(). Some also import the nested type with an odd CommonAssets$CommonEffectType spelling. Probably not all of these resolve to real methods. The enum already belongs to CommonAssets, so I'll look the effect up there with CommonAssets.getEffect(...).play() in every door-locked event. I'm not adding another helper on EffectPlayer.

Here I only change the call and swap the EffectPlayer import. CommonAssets is already imported, so that second import is redundant. It is legal, but I should tidy it. I won't touch the order of text, sound and fade. Event3302 also needs its walker taken from scene.walkingStage. A test should check that step 2 plays DOOR_LOCKED once, shows the locked text, and still reaches the next step after the fade.